When the workman takeout-detail request fails, the takeout screen still tries to parse the response and push it into the current fragment's expandable list. That can crash or show an empty entry, and the user never learns why. On failure, the screen should show the server's error message and leave the list untouched.

At present, setTakeOutDetailWorkman logs the result and dismisses the dialog. It then always runs FastJsonUtil.model on response.result into a TakeOutDetail and hands that to adapter.getCurrentFragment().getmTakeOutLazyAdapter().setExpandList. It never checks response.success. On a failed response, result probably holds nothing usable, so the parse can yield null or garbage. setExpandList then gets bad data, and the server's message is thrown away.

I'll gate the parse and setExpandList on response.success, and in the else branch call ToastUtil.showToast(mContext, response.getMsg()). Dismissing the dialog stays unconditional, so the spinner goes away on both paths. I'm not adding a null check inside the adapter, because the success flag is the real signal and the user needs the message. A test should check two things: a failed response leaves the expand list unchanged and shows the message, and a successful one still fills the list. Other callbacks in this activity that skip the success check probably deserve a look too.